In BankAccountAdapter, the bank-logo loading calls Glide through short, unclear names such as c_2, f_2 and j_2.b. Nobody can tell what the call does or safely maintain it. It should read as plain Glide usage, and the logo should display exactly as it does now.

The adapter checks account.BankLogoImage. When it is set, the code builds an f_2 options object, calls g() and j(j_2.b) on it, then calls c_2.u(context).u(url).c(options).K0(viewHolder.logo). When it is null, it falls back to DrawableIds.defaultBankLogo. Because the imported names are so terse, the intent is unclear. Other files in this sweep already use Glide's real API (Glide, RequestOptions, RequestManager, applyDefaultRequestOptions), so this file should match them.

I read the call as Glide.with(context).load(url).apply(options).into(logo), with the options being a circle crop and the automatic disk cache strategy. I have to be sure that g() really is circleCrop and j_2.b really is AUTOMATIC. If either is wrong, the logo changes shape or caching. The null fallback and the RecyclerView.g_2 superclass stay as they are. A check should confirm a logo URL still renders circular and a null URL still shows the default logo.